The screen classes build their click, key and dismiss handlers with Java lambdas. The codebase now has to compile for a toolchain or source level where lambdas are not available, so these classes get in the way of that build. The content screen (the one with the back button and the action button that opens registration or a link) should compile the same way as the rest of the project. Its behaviour must stay exactly as it is today: same click guards, same conditions, same callbacks.

In this class, btnVoltar and btnAcao each get an OnClickListener written as a lambda. The back handler runs onVoltar.onSelected(idConteudo, "") when app.ValidClick("conteudovoltar") passes. The action handler returns early if app.ValidClick("conteudoacao") fails. If TipoInteratividade is not LINK_URL and Configuracoes.TipoCadastro is below 2, it calls OnAbreCadastro (when that is set). Otherwise it opens dados.Link if the link is non-empty. None of this logic is wrong. The only issue is the lambda syntax, which the target build cannot accept.

I'm replacing each lambda with an anonymous View.OnClickListener that overrides onClick and has the same body. The sibling classes BuscaCupom, CompartilharVeiculo and ActionSheet get the same conversion, so the codebase stays consistent. I won't use shared listener fields or make the class implement OnClickListener with a switch on view id. That would restructure code that only needs its syntax changed, and it would break the pattern the other classes follow. Anonymous classes capture idConteudo, dados, onVoltar and app the same way lambdas do, but those values have to be final or effectively final. That already holds, because the lambdas compiled. One difference is that `this` inside onClick now means the listener, not Conteudo. Neither body uses `this`, so nothing changes. Fields like OnAbreCadastro are still reached through the enclosing instance.

The other screens still need to be checked for leftover lambdas and method references. A test should confirm the project builds at the restricted source level. It should also check that the back button calls onVoltar only when ValidClick passes. For the action button, it should check both the registration path and the URL path, including an empty link, which must do nothing.